In the Google and Facebook tip dialogs, the private helper called resetLoginState hides what it does. It clears the binding flag and then starts a Google or Facebook login. Readers take it for a pure state reset and misjudge the timeout and bind-button paths. It should be named for its real effect.

In GoogleTipDialog the private helper resetLoginState sets userSession.isBinding to false and then calls ControlCenter.getInstance().loginGoogle(). Its doc comment already says this: it clears the flag and has ControlCenter complete the Google login. The name only covers the flag part. Two call sites depend on that helper. One is the timeout path, which runs when keepSession is false. The other is the bind-button branch, which calls it before showing the BIND_EMAIL dialog and then sets isBinding back to true. Anyone reading those call sites would not see that a login is being started. I'm renaming the helper to loginGoogle, which matches the ControlCenter method it wraps. FacebookTipDialog has the same helper, which calls loginFacebook, so I'm renaming it there as well to keep the two dialogs alike.

This is a rename only, so behaviour does not change. The ordering comments in both bind-button branches name the helper, and so does the keepSession field comment in FacebookTipDialog. Those need to change with it, or they will point to a method that no longer exists. Both helpers are private, so outside callers are probably not affected, but I'll search for any reflective or string references to be sure. Any existing test should keep one thing fixed: after the bind button is pressed, isBinding ends up true, and the platform login is still called once on both the timeout path and the bind path.